The sprite-sorting helpers in GameScreen are hard to read. They use names like distcheck for the Manhattan-distance-to-player function, and i, j and sprite for the quicksort bounds and pivot. Anyone touching the render-order logic has to reverse-engineer what each name means. Please give them descriptive names without changing the sort behaviour or the order sprites end up in.

Right now distcheck returns the Manhattan distance between a sprite and the player, using posX and posY. The recursive sort is a quicksort keyed on that distance. It takes the element at index i as the pivot, scans lo upward and hi downward, swaps while lo is below hi, then places the pivot at hi and recurses on both sides. None of that is wrong. The trouble is that i, j, the local named sprite, and distcheck hide the intent. I want distanceToPlayer for the helper, first and last for the inclusive bounds, and pivot for the saved element.

This is a pure rename, so the logic stays exactly as it is. That includes the odd guards: lo + 1 against array.length, hi - 1 against -1, and the less-than versus less-or-equal asymmetry between the two scans. Other callers of distcheck elsewhere in GameScreen still need checking so they all move to the new name, since the old one goes away. A test should pin down that a fixed set of sprites comes out in the same ascending distance order as before, and it should include ties and an already-sorted input.